When I search blogs in the square, open an article from the results and come back, the search box resets to the keyword I first searched. The results list also runs that original search again. My own later search is gone. Returning from an article should leave the box and the list as I left them.

Right now onStart in SquareBlogsBody reads the SEARCH_KEY extra from the intent every time it runs. It writes that keyword into searchInput, puts the cursor at the end, and searches again. onStart fires whenever the activity becomes visible, including when the user comes back from HomeDetailBody. So anything typed after the first search gets overwritten by the intent's keyword and the list is refreshed for it. The intent itself never changes, which is why it keeps winning.

I'll add a searchStarted field so the intent keyword is applied only on the first onStart; later starts return early and leave the box and list alone. I'm keeping this in onStart rather than moving it to onCreate, so the change stays small and the missing-extra behaviour is unchanged. A missing extra still gives an empty box and a search with no keyword on that first start. SquareUsersBody has the same problem and needs the same guard. The test should type a second keyword, open an article, come back, and check that the box and rows still show that second search.